In school and village notification messages, text wrapped in asterisks is meant to appear bold. The bold is never properly closed, so the emphasis is wrong. Each *phrase* should become just that phrase in bold, on every screen that shows these messages.

In AdapterSchoolNotify, the loop walks through the asterisks and uses a counter to alternate. Even counts call replaceFirst with "<\\b>" and odd counts with "<\\//b>". In a replaceFirst replacement string, a backslash escapes the next character. So "<\\b>" correctly yields <b>, but "<\\//b>" yields <//b>. That is not a valid closing tag, so the bold probably runs on or the markup renders oddly. The fix is the replacement "<\\/b>", which yields </b>. A plain "</b>" would also work because the slash is not special. I keep the escaped form so it matches the opening tag, and the change stays a one-character correction.

The same broken string appears in two places in this adapter. It also appears twice each in AdapterVillageInfo and AdapterVillageNotify, so all six places need the same fix. Other adapters may have copied the pattern and still need a look. A test should feed a message like "a *b* c" through this conversion and expect exactly "a <b>b</b> c". It should also use a message with two bold spans, to confirm the alternation closes each one.